The page-editor callback classes use field names and constructor parameters that say nothing about their contents. For example, the selected page id is held in a field called stack$delegate, and in other classes state is held as "list", "sel" or "firstExtraState". That makes the wiring hard to follow and easy to get wrong. Each state holder should be named for what it actually holds, and behaviour should stay the same.

In PageSelectionAction, the state passed fifth to the constructor is stored as stack$delegate. Its only use is as the second argument to PageScreens.saveCurrentPage, next to the scope and the repository. Judging by the sibling classes, that argument is the selected page id: PageListContent reads it as a Long pageId and CanvasViewFactory passes it through. The name "stack" wrongly suggests an undo stack. That is confusing, because the real undo and redo stacks travel through these same classes. I am renaming the field to selectedPageId$delegate and the parameter to selectedPageIdState. This keeps the $delegate suffix the other fields use. I am not restructuring anything, because the goal is readability and the behaviour must not change.

The other fields here (items, seq, buffer) may also be misnamed, since seq and buffer become undoStack and strokes elsewhere. I am leaving them for now because stage switches over them, and I have not yet confirmed their meaning in every stage. The renames also have to line up across PageStateUpdate, PageListContent and CanvasViewFactory so that the argument order stays consistent. A test should check that saveCurrentPage still receives the selected-page state for each stage.